The volleyball team presenter no longer type-checks when it builds its team detail, standings and fixture requests. The results of the use cases' `execute()` apparently reach the presenter without a usable element type. That leaves the retry, empty-object fallbacks and zip step without the types they need. The tennis match detail presenter has the same kind of problem. Both screens should compile again and keep their current behaviour: retries, empty fallbacks on failure, and no work once the view is unbound.

In `getTeamStandingsFixtures`, the presenter takes `execute()` from `fetchVolleyballTeamDetailUseCase` and attaches `retryWhen(RetryWithDelayMatch())`. A failed detail request then falls back to an empty team. When the view is still bound, it does the same for standings and fixtures, returning `VolleyballStandings()` or an empty fixture object on error so they can be zipped. All of this depends on the compiler knowing the element type of each observable. That type probably no longer comes through from `execute()`, so the `onErrorReturn` lambdas and the combiner cannot be checked.

I'll state the expected type right where each request is built. The three results become `Observable<VolleyballTeam>?`, `Observable<VolleyballStandings>?` and `Observable<VolleyballTeamStandingAndFixture>?`. Each stays nullable because the use case references are nullable and the safe-call chain must still work. Changing the use cases' signatures would be cleaner, but it touches shared code whose other callers still need a look. A local cast keeps this fix small. The tennis presenter gets the same treatment for its poll observables (`Observable<PollContent>`), and its error lambda gets an explicit `Throwable` parameter.

The cast is unchecked. If a use case ever emits something else, the failure surfaces later, downstream, as a `ClassCastException` rather than at the cast itself. Tests should check three things:
- a failed detail, standings or fixture request still yields the empty fallback object, and the zip still emits;
- nothing is requested when the view is unbound;
- the success path delivers the typed results to the view.